The retouch screen can't be driven properly from our Robolectric UI tests. The tests can click and read text, but they can't draw a stroke on the canvas, check whether a button like Undo is enabled, find where an element sits on screen, or set the brush-size slider. Now that accepting with nothing drawn shows "Please retouch the image before sending" and stays on the screen, the existing image-to-image flow breaks. A full retouch flow (draw, undo, redo, brush size, save) also can't be tested yet.

The screen-reader helper that tests use walks the Compose semantics tree. It can click by label, list texts and clickables, and read switch states. It has no way to send raw touches, no way to locate an element in window pixels, and no way to read enabled state or set a slider. The retouch canvas is a drawing surface with no semantic action for a stroke, so a real finger drag is the only way to produce one. Accept now refuses when the undo stack is empty, so the image-to-image test has to draw before it accepts.

I'll add four small helpers. `bounds` returns the window rect of the first unmerged node whose label contains the text. It searches unmerged nodes because "Retouch" and the hint text need their own rects. `drag` builds MotionEvents from one shared down time, roughly 16 ms apart: ACTION_DOWN, then ACTION_MOVEs, then ACTION_UP. It dispatches them to the decor view and then settles. A drag needs at least two points, or only ACTION_DOWN is sent and the finger is never lifted. `enabled` finds a clickable node labelled exactly with the text and reports whether it lacks Disabled. It returns null when there is no such node, so a missing button is not mistaken for a disabled one. `slide` invokes SetProgress on the first slider rather than computing thumb geometry, which would be brittle.

The tests place strokes halfway between the bottom of the top bar and the top of the hint, around the hint's horizontal centre. The new flow test should pin down four things: Undo is disabled before any stroke, a drag enables it, Accept with no stroke keeps the screen, and the saved mask's white run changes with the brush size.